When drawing the static GPU buffer in GlbMesh fails, the shared model-view matrix stack is left with an extra pushed matrix. Every later render then runs with a corrupted transform. The stack must stay balanced whether the draw succeeds or throws, and the existing consumer fallback must still run.

Right now the push onto RenderSystem.getModelViewStack() happens inside the try block, and the matching popMatrix sits at the end of that block. If mul or staticBuffer.method_65176(layer) throws, control jumps to the catch, which calls renderFallback, and the pop never happens. The pushed matrix, already multiplied by the pose, leaks onto the global stack. renderFallback then runs with that extra transform still applied, and so does everything drawn afterwards. I could add a pop inside the catch, but I can't tell whether the push itself succeeded, so that could pop too much.

Instead I'll fetch the stack and push before the try, and pop in a finally. That gives exactly one pop for one push. It also means renderFallback still runs while the pushed matrix is on the stack. I expect that's harmless because the fallback probably uses the consumer with its own matrices, but I should check. A test should make the draw throw and confirm the stack's top matrix is the same afterwards as before, and that the fallback was called.